If the user leaves the image-release screen while an upload or release request is still running, the reply arrives after the presenter has released its view, and calling that view crashes the app. Late replies should be ignored quietly once the screen is gone.

In ReleaseImgPresenter, both callbacks call the view without checking it. In uploadImage's onSuccess, view.uploadImagesSuccess runs whenever the image list is non-empty. In the release observer's onSuccess, view.releaseSuccess runs unconditionally. detachView sets view to null, so a reply that lands after the screen is closed hits a null reference. The same pattern appears in the article, topic-article and video presenters, so I'm making them consistent.

The simplest fix is a null check on view inside each callback. I'm keeping the existing rule that an empty img_url list leaves the stored ids untouched. Disposing the subscriptions on detach would be cleaner, but it means tracking disposables across every presenter. I'm not doing that here. A test should detach the view before the reply arrives and check that nothing is called on it. A second test should check that an attached view still receives both callbacks.